The app's list and dialog screens load cover, banner and ad images through a secondary image-loading entry point, ImageLoader2, while the codebase also has the main ImageLoader in the same package. Having two parallel loaders means two code paths to maintain and behaviour that can drift between screens. The board adapter and the other adapters and dialogs that use the secondary loader should go through ImageLoader instead. Covers, banners and ads must look and behave exactly as they do now: default bitmaps first, then the loaded image, with stale or recycled results ignored.

Today BoardAdapter imports com.common.util.image.ImageLoader2 and calls it in many view holders. The call shapes are few. Most are ImageLoader2.with(view).into(url, new GlideSimpleTarget<Bitmap>(view, url) {...}), preceded by setting the view's tag to the URL and showing ShelfCoverBitmaps.getDefaultBookCover() or setImageDefault. Two call sites use placeholder(url, R.drawable.default_book_bg_small), one with an extra argument of 10. The sibling adapters and the dialog use load, loadRound, display and loadBitmap on the same fluent object. Everything goes through with(view) first.

The need is consolidation. ImageLoader and ImageLoader2 sit side by side in com.common.util.image. Every screen that uses the secondary one is a second path I have to keep in step with the main one. I want all of these callers on ImageLoader. Then the secondary class has no users in these files, and whether it can be deleted is a separate question. It probably has other callers in files I haven't gone through yet, and I need to check before removing anything.

The simplest route is to switch the import and the class name at each call site and keep every argument and every GlideSimpleTarget callback body as it is. I could make ImageLoader2 a thin deprecated delegate to ImageLoader and leave callers alone. That keeps both names alive, though, which is the thing I'm trying to end. I could also rewrite the calls onto raw Glide, but that throws away the shared wrapper and the tag-checking target, and it's far more churn. A mechanical rename keeps the change reviewable.

This only works if ImageLoader's fluent type exposes the same methods with compatible signatures. That means into and load taking a GlideSimpleTarget<Bitmap>, placeholder with both the two-argument and the three-argument form (the 10 is probably a corner radius), loadRound with a pixel radius, display, and loadBitmap. I still need to look at ImageLoader to confirm each overload exists. I also need to confirm the methods behave the same, for example whether placeholder shows the drawable while loading and on failure in the same way. If an overload is missing, I add it to ImageLoader rather than change what the caller passes.

The edge cases live in the callbacks, and they shouldn't move. An empty cover URL skips loading and the default cover stays. onGlideResourceReady checks the URL is non-empty and the bitmap is non-null and not recycled before using it. Because GlideSimpleTarget carries the URL and the view's tag is set to that URL, a recycled RecyclerView row that has since been bound to a different book shouldn't get the old image. I have to make sure ImageLoader's into and load hand the target straight to Glide and don't wrap it in a way that breaks that match.

Apart from BoardAdapter, the same swap applies to BookStacksAdapter, SearchAdapter, TwoLinesBookAdapter, ReturnUserBookAdapter and ShelfBottomDialog, plus anything else a project-wide search for ImageLoader2 turns up. For tests, compilation catches any missing overload. Beyond that, I want a check that a bound cover view shows the default bitmap first and then the loaded one. Rebinding the holder to a different URL before the load finishes should leave the old result unapplied. A null or recycled bitmap should leave the placeholder in place. The two placeholder call sites should still show default_book_bg_small when the URL fails.